When a screen or sheet closes while one of its API requests is still in flight, the request still goes through and its callbacks still run, and that part is correct. The problem is that the caller's own code after `awaitResult()` also runs, even though its scope has ended and its fragment may already be gone. That can touch dead UI. A request should still complete and be answered, but a caller whose scope was cancelled should not carry on past the await.

Today `awaitResult()` wraps all of its work in `withContext(NonCancellable)`. It runs `runStart()` on Main, `perform()` on IO and `dispatch(result)` on Main, then returns the result. Cancelling the caller mid-request therefore has no effect: the block finishes and hands the result back. As far as I understand coroutines, leaving a `withContext` checks the outer context, but here that is the NonCancellable one. So the calling coroutine resumes as if nothing happened and runs whatever follows, which may be code touching a destroyed fragment.

I want to keep NonCancellable, because the documented promise is that a request once asked for is sent even if a sheet closes while its action runs. Dropping it would break that promise. Having every caller check `isActive` after the call would scatter the fix across call sites and be easy to forget. Instead, once the NonCancellable block returns, I call `currentCoroutineContext().ensureActive()` on the caller's own context. A cancelled caller then gets a CancellationException right at the await, while callbacks and dispatch have already run. A live caller sees no change. The KDoc should also say that code after the call runs only while the scope lives.

The test should pin down both halves. Build a real device request to the stub server with an `onSuccess` callback, launch `awaitResult()` on Main, idle the Robolectric main looper, cancel the job, and keep idling until it completes. The callback must have fired, and the line after `awaitResult()` must not have run.